The Wi-Fi evaluation plugin page lets an engineer add rooms through the app bridge, but nothing checks how the app behaves when the same room is added twice. Adding a room with the same name and the same test type a second time should be refused with error code 100102. The room list for that test type should still show the room only once. A duplicate would confuse the evaluation results, so this behaviour needs a regression test in the plugin tools flow tests.

The flow tests already drive plugin pages end to end. They log in with a CloudSession, switch to remote login with the MAC as token, and copy the bundled plugins. They then pick the module item from HomePluginModules.getAppModuleItems, open PluginWebViewActivity with its intent, and reach the "_dsbridge" JavaScript interface on the dwv_web WebView. The existing helpers call and assertAnswer call a bridge method with a callback name and check what is evaluated back. I'll use the same setup for the WIFI_EVALUATION module and not build a separate harness.

The test adds a room named Study with roomType 1 and testType 1 and expects errorCode "0". It sends the same payload again and expects "100102". Then it calls getRoomList for testType 1 and checks that Study appears. A plain contains-check would miss a list holding the room twice. So I also read getLastEvaluatedJavascript and assert that the first and last index of "\"Study\"" are equal, which means exactly one entry. I pass the script itself as the assertion message so a failure shows the whole list.

Each callback gets a distinct id (dscb1, dscb2, dscb3), so one answer can't be mistaken for another. The activity is paused, stopped and destroyed in a finally block, so a failed assertion doesn't leak it into later tests. I still need to confirm that the bridge's addRoom really returns 100102 for a duplicate name and test type. This test pins that down rather than assuming it.